Screen-size numbers are hard-coded as literals in BestDistance. The particle burst for a new record is placed at x 540. The best-distance marker only draws when it lies within 1920 units of the current distance. These values silently assume a 1080×1920 viewport. They should come from the shared viewport dimensions, so that changing the screen size does not leave this class out of step.

In BestDistance the record-break handler adds the particle to the stage and places it at x 540, the horizontal centre of a 1080-wide viewport. The draw check hides the marker when the current distance plus 1920 is below the best, or when the current distance exceeds the best plus 1920. That 1920 is one screen height. Neither number is tied to anything. GameScreen and Combo are getting the same treatment around the same magic numbers, so I want this class to read from Constants too. I'll use VIEWPORT_WIDTH / 2 for the particle x and VIEWPORT_HEIGHT for the visibility window. I won't add local constants here, because they would just copy the numbers again.

Behaviour should not change while the viewport stays 1080×1920. The comment should say "a screen height" rather than 1920. The draw conditions otherwise keep their shape: breakRecord, the zero check and getHitNewRecord. One thing still needs a look: whether Constants.VIEWPORT_WIDTH is an int, because then the division is integer division. A test should check that the marker shows exactly at the ±one-screen-height bounds and that the particle is centred horizontally.